In the history screen, switching from the captions tab to the identify or led tab can leave a stale picture on a row. A recycled row keeps the image Glide loaded for a captions entry, so a text-translation or LED-sign row shows someone else's video frame on top of its own background colour. Each row should show only what belongs to it: an image for captions that have one, and no image otherwise.

In RecordAdapter's bind, "identify" and "led" rows call setBackgroundColor on iv_bg, and "captions" rows load the video path as an image through Glide when one exists and otherwise use the colour. Nothing ever clears the image content of iv_bg. A background colour sits behind the drawable, so when RecyclerView hands a view that last showed a captions row to an identify or led row, the old Glide drawable is still painted over the new colour. Any type not in the switch also leaves iv_bg as it was.

I could call setImageDrawable(null) in the non-captions branches. But Glide may still have a request in flight for that ImageView, and when it finishes it would put the old image back. Loading a null model into the view with Glide.with(context).load((String) null) before the switch cancels the pending request and, with no placeholder set, leaves the view with no drawable. The captions branch then starts its own load as before. I'll update the comment so it explains the clear and says that unknown types keep iv_bg's background as it was, not the whole view.

For HistoryTest, in the same flow I'll read the drawable from R.id.iv_bg on the first child of the list. After rb_02 the captions row should have a drawable. After rb_03 the identify row should have none. I'll also switch back to rb_01 and check that the led row ("灯牌") has none. Reusing a row across tabs is exactly the situation that brings the bug out.